The login-configuration query does not decode its own response: its adapter() points at an adapter that is not the one written for this query's Data. It also calls its country row type by a different name than the adapters and sibling operations now use, so the code does not line up. The query should parse ngpLoginConfiguration and countries correctly and match the package's current naming.

Right now NgpLoginConfigurationQuery.adapter() returns resetState.NetworkError.obj(). The adapter that matches this query is DataAdapter in NgpLoginConfigurationQueryAdapters, whose fromJson builds a NgpLoginConfigurationQuery.Data, so adapter() should use that one. The adapters file also now types CountryAdapter as Adapter<NgpLoginConfigurationQuery.JSONException> and builds JSONException(phoneCodePrefix, code!!, name). So the nested Country class has to take that name, with the same fields, and Data.countries becomes List<JSONException>?. The JSONException name here is unclear. I could rename the adapter side back to Country instead, but the sibling mutations follow the same scheme: Data renamed to NoConnectionError, entries to AuthFailureError, plus accessor functions. So I will match the others rather than fight them.

Following those siblings, Data gets accessor functions, AuthFailureError() for ngpLoginConfiguration and NoConnectionError() for countries. The properties stay, so existing Kotlin callers still compile. Any other code that still names NgpLoginConfigurationQuery.Country needs a look. A test should decode a response through adapter() and check both fields, including a null countries list and a country whose name is null, with code always present.